Searching Paris streets for "Rivoli" returns the whole street list, not just the matches. Roquette shows up after Rivoli. A query should list only the streets whose names contain it, and a search with no query should still list every street.

Today ParisStreetSource.setArguments hands the request arguments to the extractor through LinkExtractor.extraArgs. Nothing appears to use that list for filtering, so the arguments have no effect on which entries are kept. That is why "trp" with "Rivoli" returns the full list, Roquette included. The extractor already has includePatterns, which probably filters entries by content. Pointing the arguments at includePatterns reuses that mechanism, and extraArgs can go. Another option is to filter inside ParisStreetSource, but that would duplicate logic the rules already provide. The ordering comment still matters: the list must be set before super.setArguments. The list is backed by aArgs, so later writes to that array still show through.

The edge case is a call with no arguments. Then includePatterns becomes an empty list, and I need to confirm that an empty list means "include everything" and not "include nothing". The test should pin down both cases. With "Rivoli", the result must contain the Rivoli entry and must not mention Roquette. With no argument, the full list must still contain Rivoli followed by Roquette.